In the live room list, a failed load-more request still moves the paging offset forward, so the next load-more skips that page and those rooms never show up. Refresh also moves the offset on whether or not it succeeds, and it resets the offset before the server has answered. Paging should move forward only when a page actually arrives, so a failed fetch can simply be retried.

Right now the load-more method issues hm.liveRooms with firstResult and then adds HttpManager.PAGESIZE to firstResult straight away. The callback only appends t.data when t.result == 100 and data is non-null. Because the offset advances either way, any error or bad result skips that page for good. refresh() does something similar. It sets firstResult to 0, sends the request with it, and then advances it by one page outside the callback. A failed refresh therefore still leaves the offset at one page, even though the old list was never cleared. A load-more that lands between the reset and the response would read an offset of one page.

I'll put the offset update inside the success branches. Load-more adds PAGESIZE only after a successful addAll. Refresh sends a literal 0 as the start and sets firstResult to PAGESIZE only after it has cleared and refilled the list. That way the offset always matches what liveRoomList holds, and on failure both the list and the offset stay as they were. Resetting to zero up front, the way the code does now, would break a failed refresh, so it goes. One edge case remains: a short final page still advances the offset by the full PAGESIZE, which matches current behaviour. A test should check that a failed load-more repeats the same offset on retry, and that a failed refresh leaves the offset alone.